The find-password settings screen crashes when Android recreates its fragment, for example after rotation or process restore. The fragment only supports construction with a context and a view pager, which the framework cannot do. It should rebuild cleanly and keep working in the pager.

Right now FindPasswordSettingFragment has only one constructor, which takes a Context and a ViewPager and stores them in context and Views. When the system restores the fragment, it needs a public no-argument constructor. Without one, restoration fails at runtime. So I'm adding an empty public constructor. I'm keeping the existing two-argument one so current callers don't need to change.

The catch is that a restored instance has context and Views set to null, and other methods probably depend on them. In onCreateView, before inflating, I'll fall back to getActivity() for context. If the container is a ViewPager, I'll use it for Views. That seems to be the likely parent, but I should check that the pager passes itself as the container. If it doesn't, Views stays null. I still need to look at where Views is used, likely to page between steps, and guard those spots. A test should recreate the fragment through its no-argument constructor and confirm onCreateView inflates without crashing, and that context is non-null afterwards.